The intro screen tracks its permission and activity requests with bare numbers: 9108 for the account permission, 21 for the account picker, 2500 for the Drive restore, 8003 for the local file restore and 20 for the app settings screen. Each number has to match between where a request starts and where its result is handled, and nothing ties the two together. A mismatch or clash would silently drop a result. The codes should use the project's shared named request codes, and the restore, account and permission flows should behave exactly as they do now.

Right now the account button calls PermissionUtils.checkAccountPermission with 9108, and onRequestPermissionsResult compares against the same literal before calling launchGooglePicker. onActivityResult switches on 21 for the picker result, 2500 for the RestoreSyncGDrive result and 8003 for the local file result. The settings fallback opens either the per-app details screen or the general app list, both with 20. The only thing linking a launch to its handler is that someone typed the same number twice. The picker launch and the local-file launch probably sit in launchGooglePicker or the SyncActivity base class, so the pairing may even cross files.

I want to use named codes that already exist rather than invent constants local to this activity. The shared ones are probably also used where those requests start, so using them here makes the launch and the result refer to one definition. I will qualify the ones held in Utils, REQUEST_GET_ACCOUNT and REQUEST_SAF_FILE, and leave REQUEST_ACCOUNT_PICKER, REQUEST_SYNC_GDRIVE and REQUEST_PERMISSION_SETTINGS unqualified. Those three are probably inherited from SyncActivity or declared elsewhere in this class, and I still need to confirm where. The three that become case labels in a switch must be compile-time constants (static final int).

The main risk is a value mismatch. If a named code differs from the literal it replaces, and some launch site still uses the old number, that result stops matching its case and fails silently. I need to check that REQUEST_ACCOUNT_PICKER matches whatever launchGooglePicker passes. REQUEST_SAF_FILE must match the code used to open the file picker for local restore. REQUEST_SYNC_GDRIVE must not collide with any code SyncActivity handles in its own onActivityResult. The settings request code has no case in this switch, so its value only needs to stay distinct. The comments on the account button should name the constant instead of 9108. Beyond that, nothing about the logic or ordering changes.

A test should check that each flow still reaches its handler. Granting the account permission should open the picker. A successful pick should start RestoreSyncGDrive with mode 0. A successful Drive restore should reach the reopen-database path. Returning a file from the local picker should enter the local restore branch. A check that the five codes are pairwise distinct would also catch a future clash.